The height provider that ScreenUtils2 consults answers in vague terms, with "has height" and "get height". What it really reports is whether an activity is full screen and how tall its status bar is. The interface should say so, and should sit with the screen code, so that implementers know what to return.

Today ScreenUtils2 holds a static heightProvider typed as app.status.ActivityStatus. hasProviderHeight returns false when no provider is set and otherwise returns hasHeight(activity). getProviderHeight returns 0 when no provider is set and otherwise returns getHeight(activity). Those names hide the meaning. The provider is moving to app.screen.ActivityStatus, which declares getStatusBarHeight and isFullScreen. So here I switch the import and call isFullScreen and getStatusBarHeight in place of the old methods. I keep the null fallbacks of false and 0, and I keep the public method names of ScreenUtils2, setHeightProvider included, so its callers are untouched.

One point needs care: hasHeight mapping to isFullScreen is a rename, not a change of meaning. Callers that branch on hasProviderHeight probably expect "full screen" semantics, and that is worth a look. Every implementer of the old interface has to be moved to the new package and methods, and the old type removed. A test should check both fallbacks and confirm that a stub provider's values pass through unchanged.